In the stream-source selection in RadioService, one explanatory comment line runs past the line length the rest of the file keeps to. The comment should be rewrapped so it reads comfortably in editors and review tools. Its wording and the selection behaviour must stay the same.

The code strips any query string from streamUrl and takes the suffix from the last dot. It builds an HlsMediaSource only when that suffix equals ".m3u8", ignoring case. The ".mp3" branch and the fallback produce the same progressive source. The comment above the check says exactly this. Its first line is too long, which probably trips a line-length check or at least breaks the visual consistency of the file. The fix is purely cosmetic: I rewrap the two-line comment so the first line breaks after "and every". Every word and the meaning stay unchanged.

I could tighten the wording instead. But the comment is accurate as it stands, and keeping the text identical keeps the review trivial. No code changes, so the equalsIgnoreCase checks and the split on "?" behave exactly as before. No test needs updating.